Page changes in the non-swipeable pager are meant to run at a fixed speed, but they currently play at the default ViewPager timing. The fixed-duration scroller should really take effect, so that programmatic page switches animate at the intended consistent pace.

Right now NonSwipeableViewPager tries to swap ViewPager's internal scroller for a FixedSpeedScroller. It does this by reflection, looking up a declared field named "B" on ViewPager.class. Whatever name "B" stands for, it is probably not a field on the ViewPager class this project builds against, so getDeclaredField throws. The catch block then swallows the error and leaves the stock scroller in place. That silent fallback is why the pager still works but ignores the intended duration. The fix is to look up the field by ViewPager's real name for it, mScroller, and keep the same setAccessible and set calls afterwards.

I am keeping the try/catch as it is. If a future ViewPager renames the field, the pager should still degrade to the default timing rather than crash, so I am also rewording the comment to say that. A test should pin down that the field read from a constructed pager is a FixedSpeedScroller, and not just that construction does not throw.